When one application enlists several resource managers of different database types, the choice of XA start flag for an already-known branch is made from a single process-wide resource type. It should follow the type of the specific resource manager being enlisted, so mixed setups (PostgreSQL alongside another database) behave correctly.

Right now, when the enlist response is not CREATED, the code checks MicroTxClientMain.trmXAResourceType, one global setting, to decide whether to call start with TMJOIN (2*1024*1024) instead of going on to the OK/resume path. If the application registers a PostgreSQL resource and some other database together, every resource manager is treated the same way. Either the non-PostgreSQL resource gets TMJOIN when it needs the OK path, or PostgreSQL falls through to a resume it does not support. The rmid is already available here, so I look up the resource through TrmXAResourceManager.getXaTrmResource(rmid) and read its own trmXAResourceType. I also add a short comment: PostgreSQL has no TMRESUME, so a known branch is joined on its shared connection.

I still need to confirm that getXaTrmResource cannot return null for an rmid that reached this point. I also need to check that each registered resource's type is actually set. A test should enlist a PostgreSQL and a non-PostgreSQL resource in the same process and assert that only the PostgreSQL one gets TMJOIN on a non-CREATED response.